The location search filter in the Instagram location gallery cannot go back. Once a query narrows the list, clearing it leaves the list as it was, and typing a different or shorter query only searches inside the earlier results. Items disappear until the screen is reopened. Each query, and an empty query, should be matched against the full set of locations the adapter was given.

Right now performFiltering writes straight into contactList, the same list the adapter displays. A non-empty query replaces contactList with the matches. The next query then iterates that already-narrowed list, so broadening the search can never bring rows back. The empty-query branch assigns contactList to itself, so clearing the query keeps whatever subset was left. The cause is that there is only one list: the filter destroys the original data it needs to filter from. There is also a smaller risk that performFiltering runs on a background thread, so mutating the displayed list there races with the adapter reading it on the UI thread.

I'll keep a second reference, contactListAll, set in the constructor from location_data. performFiltering will only read from it and build a local result, and only publishResults assigns contactList. An empty query returns contactListAll itself. The cast in publishResults becomes List<Statedata> rather than ArrayList, because the unfiltered result is whatever list type was passed in and may not be an ArrayList. One caveat: contactListAll shares the caller's list object, so any later change the caller makes to that list is probably reflected too. A test should filter with one query, then a different query, then an empty one, and check that the full list comes back and each match set is drawn from all items.